The settings test suite includes a check that isn't about settings: it opens server details from the drawer header and waits on the server's build and licence labels with a hand-rolled sleep loop. The suite should cover only settings behaviour, such as theme choice persisting across restarts.

Right now `serverDetailsFromTheDrawerHeaderShowTheServersLicence` launches `MainActivity` and clicks the drawer header entry showing the local server address. It then busy-waits for up to 10 seconds, calling `idle()` and `Thread.sleep(20)`, until `NcmStubServer.BUILD` appears. Finally it asserts that "Professional" and "Registered" exist. The test belongs to the server-details screen, not to settings. Its timing also depends on polling the compose tree by hand instead of using `compose.waitUntil`, which the newer screen tests use against `StandInServerRule`.

I am deleting the test rather than rewriting it in place, because a fixed version would still sit in the wrong class. The other tests in the class, starting with `darkThemeChoiceIsAppliedAndRestoredAfterARestart`, stay as they are. I still need to check whether any screen test elsewhere covers the server-details view. If none does, that coverage should come back in its own test using a `waitUntil`-style wait.